The Firebase request callbacks in FamilyKeyActivity and elsewhere are typed against an unclear single-letter class, `com.google.firebase.functions.n`, and read the payload through `a()`. They should use the Functions library's public callable-result type and its `data` accessor. That keeps them readable and in line with the library's documented API.

Today `RequestCallback` implements `ResultCallback<com.google.firebase.functions.n>`. When the task succeeds, it reads `result.result?.a()` and casts that to `MobileKeyListResponse`. Either way it resumes the continuation with `result.isSuccessful`. The cast value is never used afterwards, so only the type and the accessor change, not the behaviour. I am switching to `HttpsCallableResult` and `data` rather than keeping the odd name behind a typealias. A public type is what the library exposes, and a typealias would only hide the problem.

`ResultCallback`'s type argument has to match what `DeliveryFunctions.request` expects. So every implementer has to move together: `CompletionListener`, `HistoryCallback`, `ServiceCallbackManager`, `KeyManageActivity`, the settings fragments and `GuestKeyActivity`. `DeliveryFunctions` itself probably needs the same change, and that still needs a look. A test should check that the continuation resumes with true on success and false on failure or cancellation. It should also check that `data` still maps to `MobileKeyListResponse`.